Several test classes, including the lessons test support, each build a MemberEntity by hand and save it through UserMannager to get a logged-in user. The same five lines are copied everywhere. Tests should seed a logged-in user with one short shared call instead.

Right now startLoggedIn in LessonTestSupport points the API at the backend server, sets up images, and then builds a member with mobile 13800000001, token seedtoken1 and user id 1 before saving it through UserMannager.getInstance().saveUser. MoreSettingActivityTest, CommentActivityTest and MainActivityTest repeat the same block for user 2, with mobile 13800000002 and token seedtoken2. The only thing that changes between copies is the digit, so the copies can drift apart.

I'll route every call site through one test helper, Idle.logIn(id), which probably builds the mobile and token from the id the same way these copies do. I still need to confirm that it produces exactly these values, because the backend fixtures may expect them. Call sites stay one-liners, and a backend-driven login is not needed here. The MemberEntity and UserMannager imports in each file may end up unused and should be checked. A test should confirm that after logIn(1) the saved user has id 1, token seedtoken1 and mobile 13800000001.